On the "my likes" screen, which switches between a following list and a fans list, a late response for the tab you just left can land in the list you are now viewing. A failed page load also leaves the page counter advanced, so the next "load more" skips a page, and a failure with no response body goes through error parsing anyway. Responses should only update the list of the active tab, and a failed load should leave paging consistent.

In the success callback, the response type alone picks the path: "focus" parses a PbResFossaMyFocus and "befocus" parses a PbResFossaMyFans, and either one updates the shared list. The activity tracks the current tab in dataType. The checks make 1 the focus list and 2 the fans list, and I'll confirm that against the tab-switch code. If someone switches tabs while a request is in flight, the stale reply still gets merged. So I'll gate each branch on both the type and the matching dataType. That is simpler than cancelling requests, and a dropped stale reply does no harm because the list is re-fetched on switch (I should check that too).

In dataFailed, pageIndex was probably incremented before the request went out. A failure should step it back, but never below 1. Then, if bytes is null (a network error rather than a server error payload), I return before PbResDefault.parseFrom and the token-expiry handling. Tests should cover three cases: a stale "befocus" reply while dataType is 1 is ignored, a failure on page 2 brings pageIndex back to 1 with page 1 staying at 1, and a failure with null bytes returns quietly.